On the home feed, scrolling down quickly often fails to load the next page. A fast fling can skip past the one position that triggers loading. Also, after switching category or refreshing, further load-more requests keep counting pages from where the old list left off. Infinite scroll should load reliably and page correctly from the new list's start.

In HomeConteView's scroll listener, load-more fires only when scrolling downward, no request is pending (loadmoreis is false), and lastVisibleItem equals exactly adapter.getItemCount()-6. With 26 items that is position 20. A fling reports coarse dy steps, so the last visible position can jump from below that index to above it. The equality then never holds and the next page never arrives. I'll change the test to greater-than-or-equal so any position at or beyond that threshold counts. The loadmoreis flag already stops repeat requests while one is in flight, so widening the range shouldn't cause duplicate requests. I'm keeping the same offset of 6.

Separately, the category or refresh request sends p=1 and replaces the list, but nowpage isn't reset. The next load-more probably builds on the stale page number, so I'll set nowpage to 1 there. OtherHomeConteView has the same exact-equality check and needs the same >= fix. There I'll also pass nowOrder so later pages keep the current tab's sort. A test should fling past the threshold and check that exactly one request goes out. It should also check that the first load-more after a category switch asks for page 2.